A TabPane created with viewType 3 still comes up as an ordinary tabbed view with tab headers. Scripts use that view type to get a swipeable paged container. In that container the tab pages sit side by side, and the user moves between them by swiping, with no headers to tap. A swipe that lands on another page should update the pane's selectedIndex, just as tapping a header does, so scripts see which tab is current. Tabs added after the view exists should also appear as pages. This matters for apps built as onboarding flows or carousels on TabPane.

Right now getWidget on TabPane always builds a TabWidget, sets this as its state listener and adds every tab through addTabView. There the ViewProvider pulls the page widget out of any earlier parent before handing it over. The viewTypeKey is declared, but getWidget never reads it, so a script asking for viewType 3 gets the same header-based view as every other type. That is the whole gap: the model has no path that builds a paged view.

The project already has a Pager in app.network. It is a ViewGroup that lays pages out side by side and exposes addPageView, setCurrentPage and an OnPageSelectedListener, so I want to reuse it rather than write a new container. In getWidget, after the early return on widgetView, I'll read viewTypeKey. If it is a Number whose intValue is 3, named by a new constant PAGE_VIEW, I'll branch into a separate method that builds the Pager. I'll keep that method apart from the TabWidget setup instead of folding the pager into TabWidget, because the TabWidget path carries header state that doesn't apply here.

Detaching the page from its old parent is now needed in two places, so I'll lift it out of the anonymous provider into a static helper. The provider then just calls it. Without the detach, adding a page view that still has a parent would throw. That is likely here, because the page widget caches its view and may already sit in an old container.

The paged method creates the Pager with the activity context, adds every tab's page and sets the current page to activeTab, so a restored selection survives. For the listener, I'll route the selected page through updateState with GalleryStateKeys.SELECTED_INDEX, the same way a header tap is reported, so selectedIndex stays consistent between the two view types. It then sets widgetView and widgetState to KONY_WIDGET_RESTORE, and applies flex layout when the parent is a flex container. I still need to check whether visibility handling belongs here too, since the tabbed path applies ATTR_WIDGET_ISVISIBLE. For now I'm leaving the paged path without it.

The other places also need the pager. addTab currently only touches the view when tabView exists, so I'll add a branch that appends the page to the pager when one exists. cleanup must set pager to null along with tabView, or a stale Pager would be reused. The Pager itself measured to the spec size unless the spec was unspecified. A pane with a fixed height but no pageWidth needs sensible sizing, so the Pager's onMeasure gets reworked. It should take the exact spec size, fall back to the page size when one is set, and otherwise use the largest page within an AT_MOST bound.

The test should build a form in script with a viewType 3 TabPane holding two FlexContainer pages, then show it. It should check that getWidget returns a Pager and that the second page's left edge equals the pager width. A long leftward swipe should leave current page 1, scrollX equal to the width, and selectedIndex 1.0. A further swipe past the last page, and a short swipe back, should both leave the pager on page 1.